The news-feed detail callback still calls the old Tab accessors for the page URL and for setting the favicon. Those calls are being renamed across the browser. Until this file is updated, it will not build against the new Tab API. The behaviour must stay the same: snapshot title and favicon updates happen only when the current tab is on a news-feed detail page.

In NewsFeedDetailCallbackImpl, both snapshot update paths get the current tab from viewModel.getTabManager(). Each checks the tab's URL with UrlUtils2.isNewsFeedDetailUrl, and if the tab is null or the URL does not match, it logs a warning and returns. The favicon path then sets the icon on the tab before calling viewModel.updateSnapshotFavicon. It reads the URL with getCurrentUrl and sets the icon with setFavicon. The Tab accessors are being unified, with getCurrentUrl becoming getUrl, so this class has to use the new names. I'll switch both guards to getUrl and the favicon call to setLocalFavicon.

The guard conditions, warning messages and call order stay as they are. I still need to confirm two things: that getUrl returns the same value getCurrentUrl did, and that setLocalFavicon stores the icon the way setFavicon did. Otherwise the snapshot could show a different icon from the tab. A test should check two cases. A non-detail URL or a null tab leaves the snapshot untouched. A detail tab gets its favicon set before the snapshot update, with the same icon.